Several ViewDataBinding subclasses, RecyclerBinding2 among them, do not work against the real data binding base class. They call and override one-letter methods (a, e, c, b) where the base class expects its own named API, and they leave some abstract methods unimplemented. The bindings should compile against ViewDataBinding and keep their current empty-binding behaviour.

Right now the RecyclerBinding2 constructor casts bindings[1] to RecyclerView, then calls a(view) and invalidateAll. invalidateAll sets dirtyFlags to 1 under the lock and calls e(). The class overrides c() to report whether dirtyFlags is non-zero, and b() to read the flags and clear them in one locked step. None of these names match ViewDataBinding, where the roles are setRootTag, requestRebind, hasPendingBindings and executeBindings. The class also lacks setVariable and onFieldChange, which the base class probably requires. I plan to rename each call and override to the name that fits its role rather than add thin wrappers, because the @Override annotations only mean something if they point at real base methods. The new setVariable and onFieldChange return false, since this binding has no variables and no observed fields.

The same rename goes through LuckySpinBinding, ScratchCardBinding, QuizBinding, DialogContentBinding, ViewPagerBinding2 and the dialog bindings. Comments that mention c() should name hasPendingBindings() instead. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id.